When saving a drawing fails (the disk is full, or the crop has no visible pixel), the drawing screen still reports a path and hands it back as the new image. The slot then points at an empty or missing file. A failed save should instead leave the original image in place and just close the screen.

Today saveDrawing assigns savedPath before it opens the FileOutputStream. It then compresses finalBitmap, flushes and closes the stream, and catches any exception only to print it. So a failure keeps savedPath pointing at a file that is empty or missing, and the icDone branch wraps it in ImageData and stores it at the caller's position. On the failure path the stream is also never closed. I'll switch to try-with-resources so the stream always closes, and I'll set savedPath to null in the catch block. I prefer this to checking the file's size afterwards because the exception is the direct signal that nothing usable was written.

In icDone, saveDrawing still has to run first. If savedPath comes back null, I finish without building or storing any ImageData, which leaves the old image untouched. The other editing screens have the same save pattern and their callers need the same null guard around setImage. A test should force the save to throw, for example with a null bitmap or an unwritable file. It should then check that the stored image at that position is unchanged after Done, and that a normal save still stores the new path.